The generated binding for the finished-program row does not refer to the data binding library by its real names. It extends a class called `m`, takes a component typed `d`, calls `e.a(...)` to inflate and to get the default component, and sets text through `android.a.a.e.a`. Nobody can tell what these mean. The class should read like ordinary data binding code and use the library's public types and calls, with the same behaviour: the same layout, the same tag check, and the same name and date shown from an OverProgram. The sibling binding classes need the same treatment.

Today `ItemOverProgramBinding` extends `m` and declares `sIncludes` with type `b`. Its constructor and the `bind`/`inflate` overloads take a `d bindingComponent`. The no-component overloads pass `e.a()` as the default. The four-argument `inflate` calls `e.a(inflater, R.layout.item_over_program, root, attachToRoot, bindingComponent)`. In the executeBindings path, when `(dirtyFlags & 3) != 0`, the program name and date go into `mboundView1` and `mboundView2` through `android.a.a.e.a`. The shapes match the data binding library's API: a binding base class, a component interface, a util with a default-component getter and an inflate call, and a text-setting adapter. Only the names hide it.

The fix is to map each name to the library type it clearly stands for. `m` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`. `e.a()` with no arguments becomes `getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. `b` becomes `IncludedLayouts`, which I expect to resolve as a nested type of the base class, so it should need no import of its own. The text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified in place. I could instead write small local helpers or wrappers around the short names, but that would keep an indirection nobody wants. The calls line up one-to-one, so a straight rename keeps behaviour the same.

Several things must not move. `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` keeps its slot count of 3, and `sIncludes` and `sViewsWithIds` stay null. The `"layout/item_over_program_0"` tag check in `bind` stays, along with its RuntimeException on mismatch. The dirty-flag mask stays at 3. The arguments passed to each call are unchanged, so the null handling when no OverProgram is set should carry through as before.

The same rename has to happen in the other binding classes in this package: `ItemProgramListBinding`, `ItemHaveDownloadListBinding`, `ItemPlayerBarBinding` and probably more. Some of them spell the names fully qualified, such as `android.a.e.a()` and `android.a.d`. In `ItemProgramListBinding` I need to make sure `DataBindingComponent` and `DataBindingUtil` actually get imported once the qualified forms are gone. `ItemPlayerBarBinding` also uses `f.b(view, R.drawable.play_logo)` to fetch a drawable. That needs its real library counterpart, which I still have to confirm. Anything else in the project that calls `e.a()` or refers to the short names needs a look too. The build has to depend on the data binding library so these names resolve.

A test should pin down the observable behaviour. Inflating `item_over_program` and setting an OverProgram, then running pending bindings, should show the program name in the first text view and the date in the second. Leaving the OverProgram null should bind null text without crashing. Calling `bind` on a view whose tag is not `"layout/item_over_program_0"` should still throw a RuntimeException. The no-component `inflate` and `bind` overloads should produce the same result as passing the default component explicitly.